The user-info manager has a read method named `loadById` that takes no id and returns every stored user record. The name misleads anyone reading the order confirm screen's authorisation checks and the other callers. The read should carry a name that says it returns all stored records.

`UserInfoManager.loadById()` takes no arguments and just calls `daoSession.getUserInfoDao().loadAll()`. Most callers then read `get(0)`. The order confirm activity does this in `initView`, checking `is_auth`, and again on `tv_to_pay`. It treats a null or empty list, or `is_auth` equal to "0", as not authorised. Someone reading "ById" would expect a filtered lookup, and it isn't one. I am renaming the method to `loadAll` so the name matches the behaviour. I am not adding an id parameter, because no caller has an id to pass. They all rely on the presenter deleting the old record before inserting, so the first row is the current user.

This is a rename with no change in behaviour, so every caller has to move together. That covers this activity, JPushUtil, OrderListAdapter, PersionalDataActivity, ShareAuthActivity, both change-phone and change-password screens, and the tests. The ShareAuthPresenter comment that mentions the old name needs updating too. The existing tests already cover the behaviour once they are updated: an empty list after logout, and first-record fields after login and auth.